The image-sizing helpers in the calc package are scattered, and different callers reach for different entry points (`resize`, `buildUrl`) to get a sized photo URL. The expert-analysis screen's photo gallery should get its 1024×1024 photo URLs through the same shared utility the rest of the app uses. That keeps one consistent way to request sized images, and the old calc-package dependency can then go away.

Right now `ExpertAnalyzeViewModel` handles a thumbnail tap in two places. Each copies `expertAnalyze.getPhotos()` into a new list and replaces every entry with `ImageResizer.resize(path, 1024, 1024)`. It then opens `ImageGalleryDialogFragment` with that list. Other callers do the same job differently: the binding adapter calls `resize` and the image record holder calls `buildUrl`. Meanwhile the network check and JSON helpers are moving into the util package. I want every sized-photo request to go through one helper in `com.lantevik.app.measurecontrol.util.Utils`. I'll swap the import and both call sites to `Utils.getPhotoUrl` with the same 1024 and 1024 arguments, and leave the loop structure alone. Adding a local wrapper in the view model would just create another entry point.

The loop still converts every image up front inside the tap handler, so the existing comment about that delay still applies. The gallery still opens at index 0. The companion files (`BindingAdapters2`, `ImageRecordHolder`, `PasswordLoginActivity`) switch over together. The `BindingAdapters2` doc comment still names `ImageResizer.resize`, so it probably needs rewording. I still need to search for any remaining `ImageResizer` users before removing it. A test should check that the gallery receives one sized URL per photo, in the original order, at 1024×1024.